On the edit-nickname screen, clearing the name field does not disable the toolbar's confirm item ("确定"). It stays enabled and keeps its normal colour, so a user can tap it and submit an empty nickname. Confirm should be disabled and greyed out whenever the field is empty, and enabled again once there is text. The profile test should cover this so it doesn't regress.

In UpdateNameAc, getSureBtnStatus sets isEnabled and the text colour from whether the edit text is empty. It applies these to mToolBarRight. But the confirm item the user taps is the view with id toolbar_right_more, which is probably what mToolBarRightMore holds. So the enable/disable logic updates the wrong toolbar view and the real confirm item never reacts to the field being emptied. The fix is to point that block at mToolBarRightMore. The emptiness check stays as it is. I won't add an empty-name guard in the click handler, because the existing pattern already expresses the rule as the item's enabled state, and the test can assert that state directly.

In ProfileTest, after opening UpdateNameAc, I look up toolbar_right_more. I set the text to "x" and then "" so a change event actually fires, then assert the view is disabled. A disabled view could still be reached through performClick, so I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the looper, and assert the activity isn't finishing. After that I type a real name and assert confirm is enabled again before the existing tap on "确定", which still has to finish with RESULT_OK. I still need to check that Steps.tap targets that same view.